The quiz contest item binding (for quiz_contest_layout) exposes nothing but the root view. It declares no views with ids and maps a single slot. So any adapter or screen that shows a quiz question cannot reach the question number, the question text or the group of answer options through the binding. It has to fall back to manual view lookups. The binding should offer typed access to the layout's root and to those three views, the same way the other contest item bindings now do.

At present QuizContestLayoutBinding sets sViewsWithIds to null and calls mapBindings with a count of 1. Of the bindings array, the private constructor only uses bindings[0], to clear its tag. No view in the layout except the root is reachable, and the class doc even reads "slots 1 to 0", which shows nothing beyond the root was ever mapped. The layout has views with the ids tvQuestionNumber, tvQuestion and rgOptions. Those are what a quiz item needs to render a question and its choices.

I'll follow the pattern used for TextContestLayoutBinding. I build a SparseIntArray that puts tvQuestionNumber at slot 1, tvQuestion at 2 and rgOptions at 3. I raise the mapBindings count to 4 and assign public final fields from the bindings array. Those fields are rootLayout as a LinearLayout, the two text views as CustomThemeTextView, and rgOptions as a RadioGroup. Unlike the text contest layout there is no include here, so sIncludes stays null and no contained binding is registered. The constructor keeps passing 0 to super, since no observables are bound. I'm not touching the dirty-flag logic. Clearing the root's tag now goes through rootLayout instead of a raw View cast.

The casts must match the real view classes in the XML. I believe the root is a LinearLayout and the texts are the themed text view, but that still needs a look against the layout file, because a mismatch only fails at inflation time. The slot indices must stay dense and below the count passed to mapBindings. The doc comment gets corrected to describe slots 1 to 3. A test should inflate the layout and assert each field is non-null and of the expected type. It should also check that rgOptions can take added RadioButtons.